The guide screen imports its view delegate type under an alias that suggests it is a view binding. It is not one, and readers get confused. The screen should refer to the type by its real name so the code says what it actually holds.

Right now the screen imports deferred.guide.GuideViewDelegate and aliases it to GuideViewBinding. The nullable `binding` field is declared with that alias. The alias hints at a generated view binding class, but the type is a delegate from the guide package. That slows people down when they trace where `binding` comes from. I drop the alias and use GuideViewDelegate directly, in the import and in the field type. I keep the property named `binding` so the rest of the screen's uses of it stay as they are. Renaming the property too would make the change much larger for little gain.

This only changes names and should not change behaviour, since the alias and the real name point to the same class. The other usages in this file still need a look to make sure none of them name GuideViewBinding. Other files may use the same alias and need the same cleanup. No new test is needed. A successful compile is enough to confirm nothing refers to the old alias.